The bundle-unpacking code in `MultiFunctionAdapter` is hard to read and review. Default values appear as raw literals such as -3.4028235E38f and -16777216, so their meaning is not obvious. There are redundant casts, ternaries that do nothing, and an inverted boolean expression. Related code elsewhere has the same kind of clutter. I want this code tidied so the intent is clear at a glance: named constants instead of magic numbers, and no needless casts or indirection. Every value read from a bundle, every default and every span ordering must stay exactly the same, because existing serialized data depends on them.

The method reads cue-like fields out of a `Bundle`. It takes the alignments under keys t and u, and a bitmap under key v, with a fallback to PNG bytes under key w. It then reads several ints and floats, and each one except G falls back to a sentinel when its key is absent. Ints fall back to `Integer.MIN_VALUE`. Floats fall back to the literal -3.4028235E38f. Key G falls back to -16777216 and records the absence in `hasG`. The flag H is computed as `!bundle.getBoolean(H, false) ? false : hasG`. Further down, spans are collected by class in the order f, g, e, h. The default branch at the end looks up a MIDI extractor constructor through reflection.

None of this is wrong, but it reads badly. The float literal is exactly `-Float.MAX_VALUE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The comment beside it already says 0xFF000000, so naming the constant makes the code match its comment. The alignment lines cast a value and then run it through `x != null ? x : null`, which returns `x` in every case. The H expression is `getBoolean(...) && hasG` written inside out. The casts on `getSpans` are redundant, because the overload that takes a `Class<T>` already returns `T[]`. The `Bitmap` cast on `getParcelable` adds nothing either, because that call's return type is inferred. `getConstructor(new Class[0])` is the long form of calling the varargs method with no arguments.

I am keeping this purely mechanical rather than restructuring the method. The repeated containsKey-then-get pattern suggests pulling out small helpers, and the paired defaults for X/Y and C/D suggest a shared branch. Both would change the shape of logic that has subtle pairing rules. For example, both values in a pair get sentinels when either key is missing. The goal is readability with zero behavioural risk, so I only swap each expression for an exact equivalent. The `Color` import is the only new dependency. The `getSerializable` casts must stay, because that call returns `Serializable`.

Edge cases to double-check: `-Float.MAX_VALUE` must be bit-identical to the old literal, and it is, because -3.4028235E38f rounds to the same float. `Color.BLACK` is an int equal to -16777216, so `valueG` is unchanged. For the flag, the old ternary yields false when H is false and `hasG` when H is true, which is exactly what the `&&` form gives. Short-circuiting does not matter here, because `hasG` is a plain local. Removing the null ternaries cannot change anything, because a null cast stays null.

Alongside this, the playlist exclusion policy gets the same treatment. It reads an unused `p0.t_2.a_4` into an `ignored` local, and it casts `playlistBundles.get(...)` results to `PlaylistBundle`. Dropping those casts only compiles if that map is declared with its value type, so I need to confirm its declaration before relying on that. Other files in the same cleanup probably need the same kind of check wherever a cast is removed.

A test should pin down the defaults so the cleanup provably preserves them. An empty bundle should decode with `valueA`, `valueE` and `valueF` equal to `-Float.MAX_VALUE`, the ints at `Integer.MIN_VALUE`, both alignments null, and G equal to black. A bundle with H true but G absent must give a false flag, and with both present it must give true. A spanned text with mixed span classes should come out grouped in the order f, g, e, h. Finally, a round trip through the writing side should return equal field values.